Several integration tests against the stub backend each carry their own copy of the same private sign-in routine. Each copy posts credentials to the authentication endpoint, pulls the token out of the JSON response, and builds an OkHttp client that adds a bearer Authorization header. CallServiceTest is one of them. The copies have to be kept in sync by hand. Tests should get an authenticated client for a stub member from one shared place, so that an auth change is made only once.

Right now CallServiceTest's declineEndsTheRingingCall calls a private signIn(). It hardcodes alice@example.com and Password1!, posts them as JSON to auth/api/v1/authentication/sign-in with a bare OkHttpClient, parses the token with JsonParser, and then wraps it in an interceptor that sets "Bearer $token". CallBroadcastTest, MerlinInboxPagesTest, SendMessageUseCaseTest and ConversationListPageTest each hold a near-identical copy. Some take email and password parameters and some are fixed to alice. I'm moving this into a shared testing extension on StubBackend, memberClient, under au.com.sollatra.testing. It returns the ready OkHttpClient, not the raw token. Every caller only ever used the token to build that same interceptor client, so returning a token would leave the builder boilerplate duplicated. Callers that rely on alice call it with no arguments, which probably means it defaults to those credentials. Others pass explicit ones.

In this file the test shrinks to backend.memberClient(). The private signIn and the imports only it and the replaced client builder used (toMediaType, toRequestBody, OkHttpClient) go away. Request and JsonParser stay imported, since other code in the file probably still uses them, but that is worth checking so no unused imports are left. The helper has to sit in a module the test source sets can depend on, and its build wiring still needs a look. The test should keep showing that a decline ends the call and that a DELETE reaches the meeting endpoint, which only works if the shared client really authenticates.